In the article list, pull-to-refresh can start while a "load more" request is still running, so two loads race and the page state gets confused. A failed load of a later page also leaves the footer stuck. Refresh and paging should not step on each other, and failures should be reported so the list stays usable.

Today the swipe refresh listener always sets page to 1 and calls getData(), even if the adapter is in the middle of a load-more. The two responses can then arrive in either order. A page-2 result may be appended to a freshly cleared list, or page gets reset underneath the pending request. My fix is to check adapter.isLoading in the refresh listener. If it is true, I stop the spinner and return without changing page. I prefer this to cancelling the in-flight request, which would need presenter support that I'd have to look into.

In the result handler, null data with page 1 already falls back to getDataFile(). For later pages nothing happens, so the footer spins forever. I'll call adapter.loadMoreFail() there so the user can retry. For page 1, I'll switch from recyclerView.adapter.notifyDataSetChanged() to adapter.setNewData(mDatas). That resets BaseQuickAdapter's load-more state along with the data. Tests should cover refresh-while-loading, a failed page 2, and a refresh followed by load-more.